The binding classes for the news detail bottom sheet and the selection dialog carry names (NewsArticleBinding2, ListScreenBinding2) that say nothing about the layouts they bind. They should be named after those layouts so a reader can tell which screen each binding serves, and so future layouts don't collide or get misread.

NewsDetailsDialogFragment inflates R.layout.news_detail_dialog_fragment and binds it through DataBindingUtil.bind, typed as NewsArticleBinding2. SelectionDialog inflates through ListScreenBinding2.inflate, which points at R.layout.selection_dialog. The "2" suffix and the generic names are unclear and do not match the layouts. Naming each binding after its layout (NewsDetailDialogFragmentBinding, SelectionDialogBinding) follows the usual data-binding convention. It also lines the classes up with what the generated code would probably produce if regenerated. This is a better fix than a comment or a typealias, which would leave the confusing names in place.

The rename is purely nominal. Constructors, fields and the inflate target stay the same, so no runtime behaviour should change. In this fragment I only need to touch the import, the lateinit type and the generic argument to bind. The subclasses NewsArticleDetailBinding and FeedItemBindingImpl must extend the new names, and SelectionDialog's import, field and inflate call need updating too. Anything else still referring to the old names needs a look. A build that compiles plus a quick open of both dialogs is enough to check the change.